The test details panel still calls the shared helpers and types by their old names. These include the tree helper that each tab uses to get its own tree, the navigator call that wires the attributes header checkbox, the log-service call that sets or clears a test's flag, the audit-service call that records that change, and the type of the script coverage section. Those shared pieces have been renamed across the client, so this panel needs to use the current names. Behaviour must not change: each tab keeps its own tree, the flag and audit steps keep their order, and the checkbox wiring stays the same.

Right now every section of this panel builds its own tree by calling ObjectTreeManager.createTree. That covers the uncategorized and developer sources, defects, assets, campaigns, and the SUT, script and feature coverage trees. Each section then indexes its tree into two fresh Hashtables. The attributes tab wires its header checkbox through PanelNavigator.attach in both the deselectOption branch and the state branch. The flag methods call getLogService().updateFlag on "table_test"/"test_id". If that call fails they return early. Otherwise they take a timezoned Calendar and call getAuditService().addEvent with event type "6".

The need is a naming alignment. The tree helper, the navigator hook, the log and audit calls and the script-section type are being renamed throughout the client. Sibling screens are moving the same way: MainWindow moves from buildTree to copyTree, CreateSchedulePanel and DefectCreatePanel move from createTree to copyTree, and MainWindow's steps tab becomes StepsPanel. This panel probably stops compiling once the old names are gone, so I need to bring it in line: copyTree, toggleUnselectedNodesTest, updateFreezeStatus, insertChange, and CoverageSection for scriptPanel.

One option would be a thin wrapper or a deprecated alias that keeps the old names alive. I'd rather update the call sites directly. The other panels are being updated in the same spirit, and leaving aliases behind would mean two names for one behaviour. I'm also keeping every argument as it is: the short tree codes 1, 9, 12, 8, 2, 4 and 5, the model getters, the table and column strings, and the audit arguments. That keeps this a pure rename and not a behaviour change.

The semantics I have to protect matter more than the names. CreateSchedulePanel's comment says each tab gets its own freshly built tree, so selecting in one tab never marks a node in another, and that comment stays in place next to copyTree. So copyTree probably still returns a separate tree on each call, but I should confirm that in ObjectTreeManager. If it shared one instance, the per-section index tables here would start cross-marking nodes. For the flag paths, the early return on a failed update has to stay ahead of the audit call. That way a database error still prompts a restart and never writes an event. Both deselectOption branches must still wire the checkbox. Only the selected state differs: false in one branch, state in the other.

The scriptPanel change from ConfigurablePanel to CoverageSection still needs a look. Whatever gets assigned to it in the script-coverage block has to be a CoverageSection. The CoverageTestPanel constructor also has to accept that type. Both must still tolerate the null left there when the permission is missing, as the existing comment describes. I'll check those signatures together with the renamed methods on ObjectTreeManager, PanelNavigator, the log service and the audit service. That also tells me whether any return-type or parameter differences come along with the renames.

A test should check that two sections built from the same model get distinct root nodes. Selecting a node in one should leave the other untouched. It should also check that setting and clearing the flag writes one audit event of type "6" only when the freeze-status update succeeds, and none when it fails. Finally, it should check that after the attributes tab is rebuilt with deselectOption true or false, the header checkbox has the expected selected state and toggling it still reaches the navigator.